The storage processor wraps each subscriber holder and its effect entry in a type called IndexedItem. That name now belongs to the coroutine store's versioned state, which holds only an index. The processor still needs a plain value-plus-index wrapper, under a name that does not clash.

Today, when `StorageProcessor` records a write, it builds a `SubscriberHolder` whose `entries` vector is backed by an `IndexedItem[16]`. It also adds `new IndexedItem(readSet, -1)` to `scope.effects`. In the same package, `IndexedItem` is now the store's state at a version: it has a single `index` field and sits beside `PendingItem`. So the two-argument constructor no longer exists, and the processor's entries would be mixed up with store states. Renaming the store's class is the wrong fix, because its name matches the `ItemState` family. The processor's wrapper is the one that needs its own type, holding a value and an index, with -1 meaning no index.

`ItemVector.add` grows its array with `Arrays.copyOf`, which keeps the runtime array type. If any code reads `content` back as a typed array, or casts elements to the old wrapper, it has to switch to the new type as well. That still needs a look. A test should check three things. After a record, `effects` should hold one entry whose value is the holder and whose index is -1. The holder's `source` should be the written value. The holder's `entries` should start empty with room for 16.